In the drug spillage screen, the plus and minus quantity buttons each carry their own copy of the logic that reads the quantity field, with invalid text counting as zero. That makes the two easy to let drift apart. Both buttons should go on reading the field the same way from one shared place, so a later fix only has to be made once. Their current behaviour must not change.

Today both qty_minus_btn_click and qty_plus_btn_click start the same way. They set a boxed Integer to 0, call Integer.parseInt on the text of ds_drug_qty_txt, and on a NumberFormatException keep the zero. Then minus takes one away and clamps at 0, and plus adds one with no upper bound, so "abc" becomes "1". I plan to move the read into one private helper, parseQty, that returns a primitive int with the same fallback. Each button then calls it and keeps its own arithmetic. The Integer-to-int switch does no harm, because the value is never null.

Edge cases to keep: empty text, non-numeric text, and probably values that overflow int. Each of these throws NumberFormatException and must still read as zero. Negative text such as "-5" parses fine, so minus clamps it to 0 and plus gives "-4". Other uses of this parsing in the class, such as the send path that checks stock, still need a look to decide whether they should call the helper too. Tests should check that "abc" turns into "0" with minus and "1" with plus, that "0" with minus stays "0", and that "3" with plus becomes "4".